The industry list's search filter swaps out the list the RecyclerView is showing from the background filtering thread, before results are published. While the user types, the shown data can change under the UI without notification. The shown list should change only when filter results are published.

Today performFiltering in IndustryListAdapter writes straight to the industryList field. Empty queries get filterIndustryList and others get a freshly built filteredList. It then hands that same field out as FilterResults.values. Android runs performFiltering on a worker thread, so the adapter's backing list is replaced while the main thread may be binding rows or asking for the item count. That can leave the count and contents out of step and cause index errors. The scan itself reads only filterIndustryList, which stays as it was, so the full-set behaviour the comments describe holds.

My fix is to build the result into a local list inside performFiltering and return only that, leaving the field alone there. publishResults then becomes the only writer. I still need to check that it assigns industryList from the results before notifyDataSetChanged. The same flaw exists in the location, company and member adapters, so I am treating them alike. A test should confirm that industryList is unchanged after performFiltering and updated only once results are published, including for the empty query.